Several Javadoc comments on the Transaction class still talk as if the class is half-done. They say things like "here so far", "nothing in the built tree starts one yet", "resets it on a drop yet", "turns a saved cart back into items yet" and "nothing yet". Readers take these as promises of work that is coming or as TODOs. The comments should describe what the code does now, as settled behaviour, and stay as accurate as they are today.

The class comment and the comments on dropPaymentOrTender, getBundler and createPauseResumeHandler each describe their limits correctly. A sale carries an invoice id or a payment, and setConfig sets up a single custom amount item. Dropping a payment leaves the card reader alone. The bundler saves the invoice, the ticket name and the receipt screen choice, but not the order or the payment. Pause and resume do nothing. The trouble is only in the wording: "so far" and "yet" suggest a plan to fill these gaps. Nothing in the code backs that, and it makes readers hunt for a missing piece. I'm not changing any behaviour. I'm only dropping those words so each sentence states the current fact.

I choose to rephrase rather than cut the explanations. The reasons still matter. The reader flag is kept even though nothing resets the reader on a drop, and the cart is not restored because nothing turns a saved cart back into items. Those reasons explain why the drop and the bundler are as thin as they are. I'll keep each sentence's meaning and remove only the time words, which keeps the line wrapping close to what it is now. Other files in the project probably carry similar "yet" phrasing, and I still need to look at them so the wording matches across the set. No test applies because only comments change. A compile and a Javadoc build should show nothing has shifted.